The shared base activity for presenter-backed screens uses the casing "Mvp", which does not match the "MVP" casing the project wants. The class is being renamed. Everything that refers to it, including CouponActivity's presenter injection, must follow the rename so the app still builds and injects presenters.

CouponActivity_MembersInjector implements MembersInjector<CouponActivity>. In its inject method it checks for a null instance and throws a NullPointerException if there is one. Otherwise it hands the instance and presenterProvider to the static BaseMvpActivity_MembersInjector.injectPresenter. With the base class taking the "MVP" casing, its companion injector probably becomes BaseMVPActivity_MembersInjector. The old import and call would then no longer resolve. So I'm updating the import, the call, and the class Javadoc to the new name. The null check and the Provider<CouponPresenter> field stay as they are.

I'm not adding a local delegate or keeping an alias under the old name. Only the name changes. Other activities' injectors and anything that extends or imports the base class probably need the same update, and I'll search the project for "BaseMvp". On a case-insensitive file system a casing-only rename can fail to register, so I should confirm the file name really changes. A test should check that injecting a CouponActivity still sets its presenter and that a null instance still throws.